When a location fix arrives, the application records latitude and longitude but nobody checks that it also works out which city the user is in. The app relies on that city, so a fix should yield both position and city name, and the launch test should guarantee it.

The existing test in StartTest launches the app and pushes a NETWORK_PROVIDER fix through the shadow LocationManager. It then idles and asserts that MyApplication.getInstance() holds the same latitude and longitude. That is all it proves. The city field, loctionCity (the spelling is unclear but it is the field's real name), is never checked, so a broken lookup from coordinates to city would go unnoticed. I'll rename the test to say it covers both position and city. I'll move the fix from 39.915/116.404 to 31.235/121.48 and assert that loctionCity equals "上海市".

Changing the coordinates matters. If the city were hard-coded or left over from an earlier value, a single fixed point could pass by accident. Shanghai also keeps this test apart from any Beijing-based defaults elsewhere. Whatever resolves the city must run synchronously or finish before AppTestSupport.idle() returns, and it must give the full name with the 市 suffix. I still need to check that the lookup gives this exact string under Robolectric.